In `Session`, the union token is stored under UI-style names (`defaultTitle`, `customTitle`, `displayTitle`). That makes login, init and auth code read as if it handled display text, not a credential. The token fields should be named for what they hold, with no change in behaviour, so readers stop mistaking them for display text.

Today `Session` keeps the client-supplied union token in `defaultTitle` and the one returned by login in `customTitle`. `displayTitle` returns `customTitle` unless it is empty, and then falls back to `defaultTitle`. `reset()` clears both. Callers treat the value as a credential. `LoginHandler` sends it as `hshop_accessToken` and `union_token`. `CloudLoginStep` and `AuthInterceptStep` branch on whether it is empty. `InitChainStep` puts it in the result JSON as "token". The title naming hides all of this, and `defaultSubtitle` and `customText` next to it carry the same UI-style naming.

I'll rename the two fields to `clientUnionToken` and `loginUnionToken`, and the getter to `unionToken`. The getter keeps the same precedence, so a non-empty login token still wins. I'll also update the comment and the clearing in `reset()`. Every writer and reader has to follow: `InitManager`, `BaseRequestHandler`, `LoginHandler`, `RealNameController`'s cancel, and the init steps, plus their comments. I'm not touching the duplicated assignment in `LoginHandler` or the "null" string quirk. A test should check that `unionToken` prefers a non-empty login token, falls back to the client token, and comes back empty after `reset()`.